On the create-mission screen, submitting a new task is wired into the base activity's timeout hook. Whenever that hook fires for its own reasons, a task request could be sent, and the screen loses the base timeout behaviour. Submission should happen only when the user taps done and the input validates.

Right now the `mission_create_done` click runs `collectInput`, then `validateInput`, and then calls `startTimeout`. This class overrides `startTimeout` from `OtherActivity` to build a `Mission_NewTask_Request` from title, body, contact ids, task type, device id, the formatted begin and end times, and priority. Because it is an override, any call the base class makes to `startTimeout` probably lands here. That call would fire a new-task request with whatever fields happen to be set, and it would bypass `collectInput` and validation. It also replaces whatever timeout logic the base provides.

I could keep the override and call super first, but that still ties submission to a timeout lifecycle it has nothing to do with. So I'll move the request building into its own protected `submitTask` method, drop `@Override`, and call it from the done handler. The base `startTimeout` then runs unchanged for this screen. I still need to check what `OtherActivity.startTimeout` does and whether anything else in this file relied on the old override.

A test should pin down three things. Tapping done with valid input sends exactly one request. Invalid input sends none. Triggering the base timeout never sends a request.